Two fields on Creature have names that mislead. `pathStep` has nothing to do with stepping along a path. It is read from the creature table and used only as an index into the shared `flags` array, both when the creature is initialised and when it is updated. `pathLength` is filled from the path record but does not describe a length at all; it holds a damage amount. Anyone reading or changing the creature logic is steered wrong by these names. The code should say what these values really are, and behaviour should stay exactly the same.

In `initFromTable`, `rec[8]` goes into `pathStep`. That value is then used only as an index into `flags`. When `saveDataB[flagSlot]` is -1, `flags[pathStep]` is set to `pathStep!=1`. Otherwise it is set to true, unless `flagSlot` is 40, in which case the flag is left alone. In the update switch the same index is forced to true when `saveDataB[game.sceneId]==1`, and it then gates the walk trigger when the player's rect intersects the hit box. Nothing treats `pathStep` as a step counter. `pathLength`, taken from `rec[6]` in `initPath`, is a damage value. I'll rename them to `flagIndex` and `damage` so the names match what the code does with them.

This is a rename only. I'm leaving the types, the record positions, the comparisons and the special slot 40 as they are. The comment about a -1 save slot should name the new field. The game canvas reads `creaturesA[i].flags[creaturesA[i].pathStep]` in its hit check, so that access has to use the new name too. Every other place that touches either old field needs a project-wide search, including wherever the damage value is consumed, or the build will break. The accompanying renames in the player code follow the same idea but belong to their own files.

Because nothing should behave differently, the main check is that everything compiles and that there are no stale references. A regression test worth having: a creature whose table entry has index 1 in position 8, with a -1 save slot, keeps its flag false, and any other index gets true. Another: a scene save value of 1 forces the flag on and lets the walk start on contact.